When a video is processed, the encoder's input surface is created but never released. Each transcode therefore leaks a native graphics surface, and repeated processing builds up resource pressure. The surface should be freed along with the codecs and extractors once processing finishes or fails.

Right now the surface comes from encoder.createInputSurface() and is held in a local declared inside the try block. It is handed to decoder.configure as the output target. The finally block releases the decoder, the encoder and both extractors, but it can't reach the surface, so nothing ever calls surface.release(). Releasing the encoder probably doesn't free a Surface object the app holds a reference to. That leaves the native buffer queue alive until finalization, if it is ever freed at all.

I'll move the declaration next to decoder and encoder, initialized to null, and assign it inside the try. In finally I release it after the decoder and encoder, so no codec is still writing to it. The null check matters: if setDataSource, track lookup or encoder configuration throws before the surface exists, finally must not fail. A test should cover both a successful transcode and an early failure, such as an input with no video track, and check that finally runs cleanly in each case.